Animated gifs in the text view play wrong. Each frame shows for its proper duration only at the very start. After that, every gif jumps to a new frame on every pass of the animation loop, so the animations race far too fast. Calling the start method more than once also seems to spin up extra animation threads. Adding a gif while the animation is running can collide with the loop as it walks the list of gifs. I want each gif to hold each frame for that frame's own duration, indefinitely, and to be safe to start or add gifs at any time.

Right now `run()` works out `dTimeMillis` as the current time minus `lastTimeMillis`, and `lastTimeMillis` is only set in `startGifs()`. The existing comment says as much. So the gap grows without limit, and once a gif's `getCurFrameDuration()` has passed, the check `dTimeMillis >= gif.getCurFrameDuration()` stays true on every loop after that. That is why frames advance every pass. Resetting `lastTimeMillis` on each pass would not fix it, because the gifs are on different frames with different durations. A single shared clock would make each gif's timing depend on the others. So I'll track when each gif's current frame started. I'll keep this as a map from `GifDrawable` to a start time, local to the running thread. For a gif with no entry yet, the start time falls back to `lastTimeMillis`, so a gif added mid-run is measured from when the gifs started. If enough time has passed, it advances on its first check. When a gif advances, its entry is set to the current time.

Thread safety is the other issue. `addGif` adds to `gifs` on the caller's thread while `run()` loops over the same list on the background thread. That can fail partway through the loop. I'll lock on `gifs` both when adding and around the whole loop. `mRunning` is written by one thread and read in a loop by another, so it becomes volatile. That way a stop is actually seen. `startGifs()` becomes synchronized and returns at once if the gifs are already running, so a second call doesn't start a second thread racing on the same drawables.

A test should check that, with a fixed frame duration, a gif advances about once per duration over many durations rather than on every loop. It should check that two gifs with different durations keep their own pace. It should also check that adding a gif while running, or calling `startGifs()` twice, neither throws nor doubles the speed.